The wallet screen's result-handling actions, including the one that handles a payment request result, refer to coroutine and function types through short aliases such as Nd.e_2, Ed.f_2, Ad.x_2.a and I5.a_2.A. Nobody can tell what these mean without looking them up. I want these actions to name the standard Kotlin types and calls directly, so readers and tools see plainly what they implement and depend on.

ApplyResponseAction extends Gd.i_2 and implements Nd.e_2. Its constructor and create take an Ed.f_2 completion. invoke calls create with the PaymentRequest, runs invokeSuspend with Ad.x_2.a and returns Boolean.TRUE. invokeSuspend starts with I5.a_2.A(result), then reads request.url and uses the view model. From how they are used, these aliases are probably Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I plan to write those fully qualified names in their place. That keeps the behaviour the same and only makes the contracts readable.

Gd.i_2 and Ud.l_2 are unclear to me, and I can't be sure which Kotlin class they match, so I leave them alone rather than guess. The sibling actions, DismissFailureAction, ResetAction, RefreshFailureAction, PromoAddCardAction and ReloadUserAction, have the same structure. They need the same renames so the set stays consistent. Other files probably need it too, and I still need to check them. The renamed types must be the same classes at runtime, or the overrides of create and invoke will no longer match. A compile check should confirm that. A test should confirm that invoking the action with a PaymentRequest still returns TRUE, opens the URL when one is present and starts the request otherwise.